The power spectrum class gives wrong results in several cases. With segment averaging on, it averages raw samples and runs one FFT instead of averaging the spectra of the blocks. Every block after the second reads the same stretch of input, and the power average comes out too small. An empty input with a whole-input request never returns. One channel read at stride 2 gives non-finite powers, and the amplitude output is scaled wrongly. I want segment averaging to give the mean power of its blocks, every request to finish with a sensible FFT length, and finite, correctly scaled outputs.

Today, when segmentCount is non-zero, the constructor copies ln samples per block into the buffer. Block 0 starts at 0, block 1 at start, and every later block at (hwWidth-1)*start, so blocks two and up repeat the same data. Unless mode is 0, no per-block transform runs, so time samples are summed and one FFT runs at the end. Averaging raw samples cancels anything that is not phase-locked across blocks, which is not what spectral averaging should do. The sums also cover only the first ln entries of a buffer that holds complex pairs, and the power path divides sqrt(sum) by segmentCount. Two blocks holding 3 and 4 then give 2.5 instead of the root of the mean square. After the loop, n is still the count prepareBuffer copied, so detrending and the FFT length follow the whole input, not the block.

I will transform every block, always calling transformBuffer inside the loop, and read block k at k*start. I will set n to ln before the loop so mean, trend, FFT length and normalization follow the block. The sums and the final averaging will run over buffer.length, so both real and imaginary parts are kept. For power I will take sqrt(yMean/segmentCount). After the final computePower, the squared magnitude of these RMS components equals the mean of the block powers, which is what averaging should give. The final transformBuffer then runs only when segmentCount is 0, so averaged blocks are not transformed twice. Averaging finished spectra instead, through mode 0, is already there as an option. Feeding a second FFT with averaged time data is the thing I want to stop, so the transform moves into the loop for every mode.

The FFT length loops halve fftLength while it is at least n or requestedLength. With n or the request at 0, fftLength reaches 0 and 0 >= 0 never ends, which is the hang on empty input. I will also stop at 1. The requestedLength == 0 substitution sits inside the requestedLength <= fftLength check. I will move it ahead of that check so input.length is what gets compared. Whether a large whole-input request then rounds to the expected power of two depends on the rest of that method, so I still need to look at how it continues.

In computePower, channelCount / stride is integer division. One channel at stride 2 gives 0, so sigm1 is divided by zero. Casting to double makes it 0.5, and the one-channel-stride-1 and two-channel-stride-2 cases still divide by 1. The amplitude branch takes the square root before dividing by the Nyquist frequency. I will take the root of the density instead, so amplitude squared matches the power path.

Edge cases include an input too short for the last block, which the existing comment already covers: in must hold (hwWidth-1)*start + ln samples. I should check that this still holds now that block k reads at k*start. Other edge cases are mode 0, where computePower runs per block and then again at the end, and the guard keeping fftLength at 2 when n is 0. Any callers that relied on the old amplitude scaling will see different numbers.

Tests should pin down several things. Four 1024-sample blocks of one sine with amplitudes 1 to 4 should average to 7.5 times the power of the first block at the sine bin. An empty input with a zero request should return within a time limit. A 40000-sample whole-input request should give a power array of 65538 entries. One channel at stride 2 on {1, 0, 1, 0} should give a finite 0.5 at bin 0.